Tapping a related app in the feed crashes the app when no installed app can handle that app's URL. Instead of crashing, the user should see a short message saying no app can open it. This matters because tapping a row should never bring the whole app down.

Right now the click handler in AdapterRelated builds an ACTION_VIEW intent from the item's app URL and calls startActivity inside a try block. When that throws ActivityNotFoundException, the catch block sends the very same intent again. That second call throws the same exception, and nothing catches it, so a device with no handler for the URL crashes. The retry cannot succeed, so I drop it. In the catch I show a short Toast with a new string resource, no_app_to_open. That tells the user why nothing happened. I am keeping the existing try/catch rather than checking resolveActivity first. The catch already covers the real failure, and a pre-check could disagree with what startActivity actually does.

The test in MainActivityTest should cover both paths. Clicking the first related row should still fire ACTION_VIEW with its URL. Then, with Robolectric's checkActivities turned on so unresolved intents throw, clicking the second row should leave the no_app_to_open text as the latest toast.